The text-decoding helpers are spread over many near-identical classes: GuardStringDecoder, AlgorithmNameDecoder, AuthTexts, StringDecoderT, StringDecoderE2 and more. Each has its own method names. MessageReceiver and the cipher and string-table classes each call a different copy. Please route these call sites through one shared decoder so that behaviour is the same everywhere and there is one place to maintain. Every call must still return exactly what it returns today.

In MessageReceiver, the mode-selection branch and the loop that adds each entry of others to the MessageTarget use short decoded strings only for their lengths. Those lengths feed the loop's start index and the early-return guards. Each call goes to a different helper class: GuardStringDecoder.decode, AlgorithmNameDecoder.decode, AuthTexts.decode, StringDecoderT.decode, StringDecoderE2.decode. The other classes that build Cipher and SecretKeyFactory instances show the same scatter. The fix is to point every call at one class, StringDecoder7, and keep the letter-named variants A through F. The alternative is folding everything into a single method, but that is risky. The variant letter probably ties to the trailing int argument (66 maps to B, 68 to D), so changing that pairing could change the output.

The main thing to get right is keeping each call's encoded literal, byte key and int argument unchanged, and choosing the matching variant. Otherwise the loop start or a guard could flip, and the loop could skip entries or return early. Callers in the files I'm not touching still need checking before the old classes go. A test should confirm that adding several lines through MessageReceiver adds them all, in order, and that the cipher setup still resolves the same algorithm names.